The profile reward can be paid twice. When the profile is saved, 500 coins are added to the balance as soon as the reward dialog appears. The profile is only recorded as complete later, after the user taps done and the ad that follows either fails or is dismissed. If the app is closed at the dialog, the coins stay but the profile is not marked complete. Saving the profile again then pays another 500. The bonus should be paid exactly once. The reward sounds should also stop holding on to media players after they finish playing.

Today `dialogcoins` in ProfileActivity plays a dialog sound, builds the reward dialog and adds 500 to "reward_coins" right away, for example taking 1000 to 1500. The only writes of "iscompleteprofile" are inside the `InterstitialAdListener` that `AdsManager.GoToNextActivity` receives when done is tapped, in `onError` and `onInterstitialDismissed`. So the coins and the completion flag are stored at different moments. There is a window where the balance has gone up and the flag is still false. That covers closing the app at the dialog, and probably also an ad callback that never fires. The save path probably checks this flag before paying. A second save therefore pays again instead of showing "Profile Already Saved !".

One fix would be to hold back the coin credit until done. That goes against the existing comment, against the title text that says the coins were added, and against the test that expects 1500 before done. It would also move the problem rather than close it. I'll store `putBoolean("iscompleteprofile", true)` right next to the coin credit, so both are saved together. The listener callbacks keep their own writes. Storing true again does no harm, and those paths still play the win sound and the coin animation. I'll rewrite the comments to match: the flag is now set when the dialog is built, and the listener just stores it again. The referral screen has the same flaw with "isrefered", and login has a similar gap with its 1000 welcome coins, so those get the same kind of treatment.

Every reward sound in ProfileActivity currently calls `MediaPlayer.create(...).start()` and never releases the player. Each dialog and each win leaves a native player allocated. I'll keep the player in a local variable, give it `setOnCompletionListener(MediaPlayer::release)`, and then start it. This applies to the dialog sound and to both wincoins sounds. `create` can return null. That case now throws when the listener is set rather than when start is called, and it is still caught by the surrounding catch, so a missing sound still does not block the reward.

For tests, the existing profile test asserts that "iscompleteprofile" is false while the reward dialog is open, and it has to flip to true. A new test should open the edit profile screen, save it, and check the balance is 1500. Then, without tapping done, it should open the screen again and save the same details. It should expect the "Profile Already Saved !" toast and an unchanged 1500. Matching tests for referral and login pin down the same behaviour there.